Null checks in CoordinatesWrapper go through T1.i_2.b, a helper whose name gives no hint of what it does, and the other UI files use similar helpers. We want the code to use the standard Kotlin runtime intrinsics with clear names. Behaviour and semantics must stay the same, so the code reads plainly and matches the rest of the project.

When the wrapper and the source have different roots, the code builds rootOffset from rootDelta, splitting it into the high 32 bits and the low 32 bits. It then reads the LayoutNode of each root from ownRoot.o.q and sourceRoot.o.q, asserts each is non-null with T1.i_2.b, and calls ownRootNode.I0(sourceRootNode, rootOffset). It is unclear from the name alone that T1.i_2.b is a not-null assertion, so a reader has to look it up. Other files are getting the same treatment: T1.i_2.e becomes Intrinsics.checkNotNullParameter and T1.i_2.a becomes Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and replace each T1.i_2.b call with Intrinsics.checkNotNull, without adding my own null handling, so a missing root node still fails at the same point. I still need to check that T1.i_2.b really throws a NullPointerException the way checkNotNull does, or the swap changes behaviour. A test should confirm that the cross-root position result is unchanged and that a null root node still throws.